The EPUB import can't be walked through end to end outside the unit test. The start command that runs a list of user steps has no way to answer the document picker that "Import EPUB" opens, so an import never finishes there. I want to hand it a file with `-Dpick=path` and have any picker a step opens receive it. The import test should also open a chapter and move to the next one, so reading an imported book is covered.

Right now `UiSteps.run` clicks or types, then checks Robolectric's next started activity. It launches it only when the component belongs to the app's package, and leaves any other intent to the caller. `importFromTheDocumentPicker` handles the picker itself. Inside `scenario.onActivity` it takes `nextStartedActivityForResult` and calls `receiveResult` with a file URI. The start command has no scenario and no hook, so the picker intent just sits there.

I'll move the answering into `UiSteps`. Its constructor will take a `() -> File?` that defaults to null. I want a function rather than a fixed file because the test first picks a junk file and then the real one. The value has to be read at the moment each step runs. `UiSteps` only answers when the next intent's action is `ACTION_OPEN_DOCUMENT` and a file is actually given. Otherwise the intent stays unconsumed, as it does today. Without a scenario, the activity to deliver the result to has to be the last RESUMED one from `ActivityLifecycleMonitorRegistry`. `rule.waitForIdle()` should run after either branch. The start command then passes `System.getProperty("pick")` as a `File`, and its doc comment needs to mention `-Dpick`.

The test becomes a plain sequence of steps. It builds its own `UiSteps(rule) { picked }` and switches `picked` between the two imports. The Activity, Intent, Uri and `shadowOf` imports go away. It should still pin down the "Not an EPUB" message for the junk file and the "Tiny Book" title. Beyond that, it should click "Opening", see "First text.", then use "Next chapter" and see "Second text.". That proves the imported chapters can actually be read. The importer's path for writing images is touched alongside this and probably deserves a second look.